Classes that need an Android Context, such as EnvironmentConfigSelectorImpl, can't be built by Hilt directly today. They have plain constructors, so each one needs a hand-written provider. We want Hilt to construct them itself and always supply the application context, so wiring is less boilerplate and no short-lived context gets held.

EnvironmentConfigSelectorImpl takes an EnvironmentConfigStore, a Context and an @ApplicationScope CoroutineScope through an ordinary constructor. Nothing tells Dagger how to build it or which Context to pass. So somewhere a module probably calls the constructor by hand. The same pattern shows up across many Context-taking classes: repositories, use cases, the connectivity observer and the data store. I want Hilt to own construction. That means marking the constructor @Inject and qualifying the Context parameter with @ApplicationContext. Hilt binds that qualifier, and it pins the dependency to the application context instead of an Activity's. This class keeps a context next to an app-lifetime coroutine scope, so the application context is the right choice.

A binding from the EnvironmentConfigSelector interface to this implementation is still needed. I'll convert that to a @Binds in a module. Any old @Provides for the same type has to be deleted, or Dagger will report a duplicate binding. I'll also check that an @ApplicationScope CoroutineScope binding exists in the graph. A graph test should confirm the interface resolves and receives the application context.